The chat app has no working in-app PDF viewer. When someone taps a shared PDF, the document should load and show as pages. Those pages should support pinch-to-zoom and panning. The viewer should also offer "Open with" another app and a save to Downloads. If loading fails, an error panel should appear. Right now, the shared coroutine dispatcher has no path that loads a PDF into the viewer's state.

ChatCoroutine is a kind-keyed coroutine body. It implements `suspend (Any?) -> Any?` and switches on `kind` inside `invoke`, with kind 10 driving the auth repository flow. The new viewer screen needs a coroutine that takes the PDF path and fills four states: the error string, the loading flag, the downloaded File and the rendered page Bitmaps. The rest of the screen reads some of those states: the page list and the file actions. I'll add kind 11 with a convenience constructor that takes the path and those four states, and have it delegate to PdfViewerLoader.loadPdf. The argument order needs care: second is the loading MutableState<Boolean> and third is the error MutableState<String>, while the constructor names them error first. I'll keep the casts matching loadPdf's signature and double-check them against the call site.

The screen probably launches this as a two-argument block (receiver, continuation), as ScopedActionLambda does with ps2.t. So I'll make the class implement SuspendFunction2 instead of the Kotlin suspend function type. `invoke` then starts the body through startCoroutineUninterceptedOrReturn on a private suspend `run`. The existing kinds move into `run` unchanged. A test should check that kind 11 clears loading and sets either the file and pages or an error string, and that kind 10 still behaves the same through the new invoke path.